The data-loading hook the fragments rely on is being renamed across the project, so the site-check screen's calls to the old `fetchData` name no longer line up. Every trigger on this screen must call the renamed method and keep working as before: first display, the refresh menu item, previous/next day, and the date picker. Otherwise the fragment fails to build or stops loading data.

Right now SiteCheckFragment calls `fetchData()` from five places. The refresh menu item sets `refreshType = 1` and then fetches. View setup runs `fetchDataIfReady()` and `initChart()` before fetching. The previous-day button subtracts a day and fetches. The next-day button adds a day, sets `refreshType = 0` and fetches. The date picker callback updates the header and fetches. The sibling fragments (CustomerOutputList, CustomerOutputReport, CourierCheck) are moving their calls to `loadData()` in the same sweep. So the loading entry point probably now has that name, probably on a shared base or presenter contract. The fix is to point each call site here at `loadData()`. I could keep a `fetchData` that forwards to it, but that leaves two names for one operation, and the other fragments are not doing that.

Ordering has to stay exactly as it is. `refreshType` is assigned before the call because the load consumes it and then clears it. `fetchDataIfReady()` keeps its name and still has to run first during setup, since the results handling depends on what it prepares. A few comments still say "fetchData"; they can probably be reworded later. A test should check that each trigger issues exactly one load with the current `date`, and that the refresh path sees `refreshType` equal to 1 when the load starts.